The detail and list screens name the same parameters differently: header image, content list, item click, close/back and club-selection callbacks each have their own name per screen. The screen composables are moving to one naming scheme. Call sites such as AffiliatesDetailsScreenRoute must use it so the project compiles and stays consistent.

AffiliatesDetailsScreenRoute currently calls AffiliatesDetailsScreen with headerImageUrl, contentList, onListItemClicked, onClose, onPhoneClick and onLinkClick. The other detail screens use yet other names for the same things. News uses headerImage, itemClickListener and onClose. Promotion uses headerImage, items, onListItemClicked and onCloseClicked. Now the screens share imageUrl, content, onItemClick, onBackClick, onPhoneClicked and onLinkClicked. This route has to pass those names, or it stops compiling once the composable's signature changes.

The fix here is only renamed arguments. The values passed stay the same: headerImage, initialContentList, the method reference to itemClickListener, onClose, and the viewModel lambdas. So behaviour should not change, and the loading overlay placed after the screen stays as it is. I need to check that the AffiliatesDetailsScreen declaration really uses these exact names, and that no previews or other callers still use the old ones. There is no new logic for a test to cover. A successful build and a quick check that taps still go through to the view model is enough.